Method tracing in the app runs through our own tracer class, and its entry and exit calls are spelled differently from file to file: enter/exit in most places, begin/end in some, single letters d/g in a few. We want every traced method to report through Tencent Matrix's trace core so its method-timing and slow-method tooling sees the whole app. Every method should keep its existing trace id and its entry/exit pairing. Binding, routing, animation and logging behaviour must stay exactly as it is today.

Today this chat-list row binding brackets almost every method with MethodTracer.enter(id) and MethodTracer.exit(id). That covers the constructor's init, invalidateAll, setVariable, setChatItem, onFieldChange, executeBindings and the companion's static init. Inside executeBindings, ids 5137, 5128, 5143 and 5150 wrap the drawable, colour and unread-string computations. They sit within the dirty-flag branches, so they only fire when those branches run. The init block also ends with an empty enter/exit pair for 14465. None of these calls affect what the binding does. They only record timing under fixed integer ids.

The need comes from the tracing backend, not the binding. The same tracer class is called through enter/exit here, begin/end in RocketGlowAnimationListener, and d/g in two of the ARouter autowired injectors. That makes the instrumentation hard to read, and it leaves the data outside Matrix. I want one convention everywhere: AppMethodBeat.i(id) on entry and AppMethodBeat.o(id) on exit, imported from com.tencent.matrix.trace.core. I keep every numeric id exactly as it is, so any id-to-method mapping built on them stays valid.

I could keep MethodTracer as a thin facade that forwards to AppMethodBeat. That would leave the call sites alone, but it keeps the mixed naming and adds an extra stack frame to every traced method. I am replacing the calls directly because the goal is to converge on Matrix's own API. The change in each file is then just an import swap and a one-to-one renaming of the calls.

Pairing is the main thing to get right. setVariable and onFieldChange compute their result into a local (variableSet, changed), call the exit, and only then return, so the exit cannot be skipped. I keep that order. The nested ids in executeBindings are entered and exited within the same if-branch, so each i still has its o on every path. In SpeedConfigBean's toString only the exit is in the part I am editing, so the matching entry further up needs a look to confirm it is converted too. Mixed call styles inside one method would leave unbalanced beats.

Beyond this file, every module that used MethodTracer needs the Matrix trace dependency on its classpath. The app.trace.method.hook.core import has to disappear everywhere, including the Kotlin objects (CatGrpcChannelTest, Language), the Java fragments and injectors, and TabItem. After that I should search for any remaining MethodTracer references, including the begin/end and d/g variants. Whether the old tracer class can then be dropped from the build still needs checking.

A test should pin down two things. First, behaviour is unchanged: invalidateAll still sets mDirtyFlags to 0x200, setVariable with id 97 still returns true, and any other id still returns false. The unread string still gives "" for zero or less, the digits up to 99, and "99+" above. Second, the instrumentation is balanced: every AppMethodBeat.i has a matching o with the same id on each exit path, and no MethodTracer reference remains anywhere in the project.